Notifications should be a tab on the main screen's bottom navigation, next to Home and Discover. Tapping an unread notification must still mark it read on the server, even though its details open straight away and replace the list.

In `handleItemClick`, an unread item (blank `readAt`) starts `notificationsRepository.markAsRead`, and `router.openNotificationDetails` runs right after it. The subscription is added to `disposables`. Those are probably cleared when the list's view goes away. Opening the details replaces that view, so the request is likely cancelled before it reaches the backend. The notification then stays unread. Hosting the list as a tab, with a new `ScreenItem` and the `NOTIFICATIONS` position in `MainPresenter`, makes this the normal path. I could delay navigation until the request finishes, but the details should open at once. So I let the subscription outlive the view, and I explain why in the KDoc.

One edge case needs a look. `setNotifications` may now run after the view is gone, so I need to check that the presenter handles a detached view without crashing. A failed request is still only logged through `Timber.e`. The notifications test should open the list through the tab, as `openTab` does, not by adding the fragment by hand. It should tap an unread row and assert that the backend receives the mark-as-read request after the details have opened. The main-screen test should expect the notifications tab alongside Home and Discover.